In CodecBase, the field named `bitRate` actually holds a channel count. It defaults to `SdkConfig.channelCount`, is set from the `channels` argument, and is passed as the channel argument to `encode`. The `init` methods of the `Codec` implementations also call that parameter `bitRate`. The name misleads readers and invites misuse, so it should reflect that it is a channel count.

Today CodecBase has a `bitRate` field that starts at `SdkConfig.channelCount`. The init path copies `channels` into it when `channels > 0`. `resample` then passes it as the third argument to `nativeCodec.encode(rawdata, sampleRate, ...)`. It never holds a bit rate. The class also has a separate `channels` field that defaults to 1, so the name to use has to keep the two apart. I'll call the field `outputChannels`, since it is the channel count handed to the encoder. Nothing about the data changes: the default, the `channels > 0` guard and the `encode` call all keep working as they do now.

The same confusion sits in the `init(int sampleRate, int bitRate)` parameter of CodecImpl and CodecGuard, which just forward the value to `codec.init`. I'll rename it to `channels` there. The `Codec` interface declaration probably needs the same rename, which still needs a look. This is a rename only, so no behaviour changes. A test that checks the value reaching `encode` as the channel argument should still pass.